The erase screen does not cope when things go wrong with files. If the photo it is given cannot be read, the screen keeps going with no bitmap and probably crashes later. If saving the edited image fails, the screen still sends back an address for a file that was never written, and the caller gets a broken or empty image. I want the user to be told when the image cannot be opened or saved. A photo that cannot be opened should close the screen. A failed save should leave the screen open so no bad result is returned.

Right now the load path catches only FileNotFoundException from openInputStream, prints it, and carries on. BitmapFactory.decodeStream then gets a null stream, so sourceBitmap ends up null and the failure shows up somewhere else. I'll move the decode and the stream close into the try, catch IOException instead, and on failure show "Image could not be opened", call finish() and return. Returning matters, because nothing after that point should run without a bitmap.

The save path has a bigger fault. saveBitmapToFile has two catch blocks, and each one registers the file with MediaStore and sets savedImageUri. After them comes an unconditional registration that repeats the same work. So a failed write still produces a URI. The code also ignores the boolean that compress returns, never closes the stream (it only nulls it), and labels a PNG as image/jpeg. I'll remove both catches so failures go up to the caller. I'll throw an IOException when compress returns false, close the stream in the finally block, and set the MIME type to image/png. Registration then runs only after a successful write. The caller already wraps the call and prints the error, so there I'll check whether savedImageUri is still null, dismiss the progress dialog, toast "Image could not be saved" and return before the result intent is built. I should confirm that savedImageUri starts out null on this path.

For tests: one test starts the screen with a URI pointing to a file that does not exist, then asserts the activity is finishing and that the latest toast reads "Image could not be opened". For the save, I can force a write failure by putting a plain file named Temp in the external storage root. That probably blocks the folder the save expects. The test taps the last button in the top bar, waits 600 ms, then asserts the activity is not finishing and the toast reads "Image could not be saved".